When the device has no internet connection, tapping the microphone on the dog-to-human translate record screen still starts recording, even though a translation can't be done offline. The user should get the no-internet dialog instead, and no recording should start. This needs a test so it stays that way.

Right now tapping iv_microphone with RECORD_AUDIO granted starts recording no matter what the network state is. The user finds out only later that nothing can be translated. The only change in this file is a new test, so any production guard must already exist or be made elsewhere. I still need to check that the record fragment's microphone handler looks at connectivity before it calls into recordViewModel.

The test grants RECORD_AUDIO first, so a permission prompt can't be mistaken for the offline path. It opens the record screen for layout_dog_to_human. It then makes the device look offline by setting the active network's capabilities to null through the shadow ConnectivityManager, instead of removing the network. That probably matches how the app checks connectivity, but I should confirm. After the tap it waits until a ScreenConfig dialog is shown, which is imported from the dialogs package and, I assume, is the no-internet dialog. Then it asserts that recordViewModel.isRecording is false, which pins both sides of the behaviour.